Both setup screens fail when the minutes field is left empty or holds something that isn't a number. In the timer game setup and the bomb setup, pressing plus, minus or confirm with such a field should treat it as zero instead of failing. In the timer game, zero on confirm means a game with no time limit. In the bomb, it brings up the usual "at least one minute" warning.

The play screen also needs firm behaviour in two cases. After a reset, the next tap should count from zero. A screen that is made again should count for nobody until someone taps.

Today ConfigTimerGameActivity reads the tiempo_maximo field with Integer.parseInt in sumarTiempo, in restarTiempo and in the confirm path. ConfigBombActivity does the same with cuenta_atras in its own sumarTiempo, restarTiempo and confirmar. An existing comment even says parsing throws NumberFormatException on an empty or non-numeric field, on the assumption that only the buttons write to it. That assumption is wrong, because the field is an editable EditText. Clearing it and then pressing any of the three buttons throws.

Both activities extend MainActivity, which already holds small view helpers such as getCheckedCheckbox. So I'll put one getNumberFromEditText there that returns the parsed value, or 0 when parsing fails, and call it from all six places. That is better than wrapping each parseInt in its own try/catch or restricting input per field. It keeps a single rule, "empty or junk counts as zero", and the existing logic already handles zero. restarTiempo clamps below zero to 0. The timer confirm only converts to seconds when minutos > 0, so zero gives the no-limit game. confirmar in the bomb refuses zero with its warning. The comments that promised an exception need updating to the new rule.

In the tests, an emptied timer field should confirm to getTiempoMaximoJuego() of -1. Minus should give "00" and plus "01". For the bomb, plus gives "01", minus gives "00", and confirm shows "Choose at least one minute for the countdown." I'll reset ShadowAlertDialog after that so the later dialog checks still work.

For the play screen, I want the helper that builds PlayActivity to return the ActivityController instead of the activity, so a test can call recreate(). One test presses btn_reset and taps a player for three seconds. The button should read "Bob 00:03" and the total "00:03", so nothing carries over from before the reset. Another test taps, waits, recreates and waits again. The total should stay "00:00" and getPlayerAcumulado(1) should be 0. Whether PlayActivity already stops its ticking on reset and on destroy still needs a look. If it doesn't, that is where a fix goes.